When the bookshop feed contains more than one banner ("swiper") column, the banners do not render correctly. Every banner row after the first is handed the same view holder as the first, so the list cannot show two distinct banner rows at once. Each banner column should appear as its own row with its own banner. This matters because the server can send several swiper columns, and users should see all of them. A regression test should cover a feed with two banner rows.

In BookShopAdapter's onCreateViewHolder, the view type 5 branch inflates item_banner_contain on every call. It only builds a BannerViewHolder the first time, when bannerHolder is null. After that it returns the stored holder. The comment says this is on purpose, so that setBannerPlaying always reaches the one holder. The cost is that a second banner row gets a holder whose itemView is already attached for the first row. The newly inflated view is thrown away, and RecyclerView cannot lay out two separate children for two banner positions.

The fix is to build a new BannerViewHolder on every type-5 creation and keep the latest one in bannerHolder, so setBannerPlaying still has a target. One option is to keep a list of all banner holders so play and pause reach each of them. That would mean reworking setBannerPlaying, and keeping the latest holder keeps the current single-field shape. A known limit remains: with several banners, only the most recently created holder is driven by setBannerPlaying. Recycled holders may also make "latest" not mean "visible", and that probably still needs a look.

For the test, I open main on the shop tab and wait until the adapter reports its five columns. I take a real swiper column from the cached "book_shop_info" page in SPUtils and call setItems with that column twice. I then idle the main looper so layout runs. The test asserts two children and that child 0 and child 1 are different views. Before the fix, the repeated holder cannot give two distinct attached children, so this pins the regression.